Three robustness gaps show up in the ad offer code. On a device or context with no telephony service, asking for the encrypted device ID crashes instead of returning nothing. A campaign whose first item has no name is dropped entirely, because the whole campaign list fails to parse, even though items without names are otherwise accepted. In the offer list, a recycled row for a campaign with no reward type keeps showing the previous campaign's reward text. Each should degrade gracefully, and the test suite should cover all three.

Right now getEncryptedDeviceId casts context.getSystemService(TELEPHONY_SERVICE) to TelephonyManager and calls getDeviceId on it without checking for null. A context with no telephony service therefore throws a NullPointerException. The method already treats a null result as "no ID" and skips encryption. So the smallest fix is to let a missing manager produce a null result and flow into that same path. I'm not adding a separate early return.

In CampaignListParser, the item loop tolerates items with no Name. The code that reads the item name from the first item, though, uses getString("Name") without a guard. Its own comment says a missing Name throws and the whole parse returns null. I'll guard it with has("Name") and leave the item name unset in that case, which matches the loop. The comment needs updating to match.

In OfferListAdapter, the reward text is set only in the branches for known reward types. The branch shown handles rewardType == 2, and any other type falls through without touching rewardText. A convertView that previously showed a rewarded campaign keeps that text. Adding a final else that clears the text fixes it. I'm not restructuring the styling calls. Separately, RewardGridAdapter appends a WeakReference for every getView call, so reused rows are recorded repeatedly. I'll record a row only when rowView differs from convertView, and correct the field's doc comment to say each row is recorded once.

The tests should pin down three things. First, a ContextWrapper that returns null for TELEPHONY_SERVICE makes getEncryptedDeviceId return null rather than throw. Second, parseCampaigns on a campaign whose only item has just a Quantity still yields the campaign with key "p1". Third, an adapter built over a campaign with reward condition type 1 and item name "100 골드", followed by a plain campaign, shows that name in row 0. Rendering position 1 into the same recycled view must then leave rewardText empty.